The helper classes behind the case lesson screens have names that do not match one another. The nominative lesson uses FragmentTableBuilder and NominativeFragmentText. The other cases use names like AccusativeTable, LessonTable, LessonTableBuilder and DativeExamples. From its name alone you often cannot tell which case a class serves, or whether it builds a text block or a table. I want one predictable naming scheme across nominative, accusative, genitive and dative: each class names its case and says whether it supplies texts or tables. This matters because the lessons are easy to mix up when you maintain them.

The nominative lesson builds its screen inside a fragmentList callback. It adds two untitled text blocks from NominativeFragmentText with indices 0 and 1. It then adds three tables from FragmentTableBuilder with indices 0, 1 and 2, under the masculine, feminine and neuter headings. Last comes NominativeFragmentText index 2 under the exceptions heading. Nothing in the name FragmentTableBuilder ties it to the nominative case. Genitive uses LessonTable and dative uses LessonTableBuilder, so three nearly identical generic names sit side by side for case-specific table suppliers. Dative's text class, DativeExamples, does not even say it provides text blocks.

I am going with a simple pattern: case name plus Texts or Tables. Here that gives NominativeTexts and NominativeTables, matching AccusativeTexts/AccusativeTables, GenitiveTexts/GenitiveTables and DativeTexts/DativeTables in the sibling lessons. I considered keeping the generic names and only fixing the worst ones, but that keeps the ambiguity. A single shared table class would also be an option, yet these classes take the lesson instance and an index, so they probably carry case-specific content. Merging them would be a much bigger change than a rename.

This is purely a rename. The indices, the order of addText and addTable calls, the headings and the captured NominativeLesson.this all stay as they are. I also update the inline comment that names the table class. The renamed classes themselves must change in the unnamed package, and any other references to the old names still need a search. No behaviour should change. A sensible check is that each lesson screen still renders the same blocks in the same order with the same headings, for example with exceptions last on the nominative screen, and that the project compiles with no leftover references to the old names.